The trading helper opens several SDK trading screens, and each of them can fail silently. When starting one of these screens throws, the exception is swallowed and the user taps a button and nothing happens. They get no feedback and no hint to try again. What is wanted is that every one of these entry points tells the user that connecting to the server failed and that they should retry later. The message should be the same Chinese text wherever it appears, so a failed launch is never a silent no-op and users are not left guessing.

Each public entry point in JYBSeltadexSdkTradingHelper follows the same shape. Inside a try block it prepares and starts an SDK screen from mBaseActivity, then calls overridePendingTransition with the in_from_right and out_from_left animations. The catch (Exception e) block after that is empty. Anything that goes wrong before or during the launch is discarded. To the user, the button simply does nothing. That is the problem I'm fixing. The code already treats failure as possible by catching it, but it never tells anyone.

I want one consistent user-facing message in every catch block: "连接服务器失败，请稍后重试！". To show it I'll use JYBConversionUtils.showToastForce. The "Force" name suggests it shows the toast even in cases where a normal toast might be suppressed or throttled, and that fits a failure the user has to notice. That reading comes from the name, so I'll check what the method actually does before relying on it. I'm also assuming JYBConversionUtils is already available to this class, because it sits in the same utility layer. If it isn't imported yet, the import is the one other thing that has to change in the file.

One option the code suggests is to pull the try/catch into a single shared launcher method, so the message lives in one place. That would be a bigger restructuring of eleven methods that each build their intents differently, and I'd rather not risk changing launch behaviour while only adding feedback. Another option is to log e or rethrow it, but callers probably don't expect exceptions from these helpers, and a log line alone doesn't help the user. So I'll keep the existing structure and add the same toast line to every empty catch. There are eleven of them, and I'll go through the whole file so none is missed. The cost is a repeated literal. A string resource would be cleaner, but I'm keeping the literal for now to match the surrounding style.

There are edge cases. The toast runs on whatever thread the helper is called on. These methods start activities, so they are almost certainly on the main thread already, and showing a toast there is fine. If mBaseActivity itself were null or finishing, the toast depends on how showToastForce gets its context. That is worth checking, because an exception thrown inside the catch block would now escape where before it was swallowed. The message also says "connection to server failed" no matter what the real cause was. That is a simplification, but it matches the retry-later advice the product wants.

For testing, the thing to pin down is behaviour on failure. I'd force each entry point's launch to throw, for example with a missing SDK activity or a mocked activity whose startActivity throws. Then I'd assert that a toast with exactly the given text is shown and that no exception reaches the caller. I'd also check the success path: no toast appears, and the transition animation is still applied.